My Bookings cards show a booked time that does not match what was picked on the booking screen. A room booked for 10:00 AM – 12:00 PM shows up as 8:00 AM – 10:00 AM. Cards should show the booking in the same local time the user chose.

When booking, the time shown on screen (10:00 AM) differs from the start time that gets stored (08:00). The booking card then formats that stored start and end time as they are, so it shows the shifted hours. The stored value is probably UTC or server time. The card needs to convert it back into the coworking's local zone before formatting, the same way the booking screen does. It should not be patched by a fixed offset in the view.

In CoworkingTabTest, the Focus Room card should now read "May 6, 11:00 AM - 1:00 PM". The Desk A1 card keeps its date-only "May 4 - May 5", so date-only cards must not change. Still to check: conversions that cross midnight should move the date label too. The booking-screen test should also expect "Jun 1, 10:00 AM - 12:00 PM" alongside the unchanged stored "2099-06-01 08:00:00".